The product-list screen's action listeners refer to the activity's current product under one name, and that name is to change so it says what the field holds. Every listener and the expand/collapse logic should use the new name. Un-top, top, shelf, pin and recommend should behave as they do now.

Today TopClickListener calls OrderTask.setProductTop with the activity's itemId, expandedProduct.getId() and false, and passes a TopCallback that updates the tapped view. The id it sends comes from the product that ExpandAnimationListener stored, not from the tapped row. Several listeners read the same field: TopToggleClickListener, PutawayClickListener, PinClickListener and RecommendClickListener. ExpandAnimationListener both reads and writes it. So this is a rename of one activity field, and it has to happen everywhere at once, or the code will not compile.

I am renaming the field rather than adding a second one alongside it. Two fields would have to be kept in step, and ExpandAnimationListener's reference comparison relies on there being one field. The field's declaration in the activity needs the same change, and I still need to check for any other readers.

The class comment has to name the new field. It keeps the precondition that the field must be set, because getId() throws when it is null, and I am not changing that here.

A test should pin down the id sent. With one product expanded, tapping un-top on a different row must send the expanded product's id with false.